The nested row layouts in OrderDetails, and in several other composables elsewhere, set their composite key hash through an opaque helper, l1.q_2.B. The outer column next to each one does the same work openly: it sets the hash on the composer's Updater and then reconciles. Because of this, readers have to guess what B does, and the code comments say as much. Every row's hash step should read the same way the column's does, so the whole sequence is easy to follow. A few stray spaces after `set(` should be tidied up at the same time.

In OrderDetails the outer column sets up its node one step at a time. It calls Updater(composer).set for the measure policy, the resolved composition locals (setLocals) and the composite key hash (setHash), then calls reconcile with ApplyOnDeactivatedNodeAssertion (applyHash), and last sets the modifier. The row nested inside it does the same thing except for one step: where the hash and reconcile calls should be, it calls l1.q_2.B(rowHash, composer, setHash, composer, applyHash). The comment there already says this call does the column's hash step in one go. The same pattern turns up in the lambda classes and in CartSectionsKt, and one comment there says B is "apparently doing both steps in one call".

The problem is that B is an opaque name. Its argument list, with the hash, the composer, the setter, the composer again and the init block, matches exactly what the column passes to set and reconcile. So the helper hides two calls that are visible everywhere else. I want the row to spell out both steps on one Updater for the same composer: set(rowHash, setHash), then reconcile(applyHash). The order matters, with set first and reconcile second. That matches the column, and the comment about the hash being set and then updated by the next call says the same.

One option is to keep calling B and just rename it. That keeps the indirection, and I would still have to check that it runs set before reconcile. Another option is to split the row into two separate Updater lines exactly like the column. That also works, but putting both inside one Updater(...).run block keeps the row's single line and still names both operations directly. I'm choosing the run form because it changes the least code. Before swapping it in, I need to confirm that B really does nothing beyond set followed by reconcile, for example no extra check that the hash has changed. If it does something more, replacing it would change behaviour.

The same swap has to happen at every place B is called. That includes the first and second rows in ComposableLambda, the row in CartSectionsKt and the row in ScreenContentLambda, and probably other files as well. After that I should search for any remaining callers of l1.q_2.B. Some comments still mention B and will be out of date. The one in ComposableLambda that says later groups "do both steps at once through l1.q_2.B" is one of them. While I'm working on these lines I'll also remove the space after `set(` in the column and ConfirmButton/InfoBanner hash calls. That is formatting only.

A test should check that after composing OrderDetails, the row node ends up with the same composite key hash it had before, both on the first composition and after recomposition. It should also check that the reconcile assertion still runs after the hash is set, so that reusing a deactivated node behaves the same as before.